The FAQ screen's composable classes are written against helper types with unclear names. The card implements an opaque three-argument interface through a method called `e`. Its click callback and remembered lambdas are typed with similarly opaque interfaces. Null checks, equality checks and the unit return value go through unclear helpers. The surrounding screen code is being moved to the standard Kotlin function types, so the FAQ card should speak the same vocabulary. It should be readable, accept and pass ordinary Kotlin lambdas, and behave exactly as it does today.

Right now `FaqItemCard` implements `za.f_2` and does its work in `e(Object, Object, Object)`. That method casts the first argument to the card scope `u_2`, the second to the composer, and the third to the change flags. It checks the scope with `k_2.f(cardScope, "$this$Card")` and compares remembered key hashes against `composer.Q()` with `k_2.b`. It ends by returning `la.o_2.a`. The click callback field `content` and the constructor's `supplier` are typed `za.a_2`. The remembered arrow layer block and the Markdown TextView factory are cast to `za.c_2`, and so is the update binder passed to `androidx.compose.ui.viewinterop.a_2.b`. From how they are used, these types and helpers play the roles of a three-argument function, a zero-argument function, a one-argument function, a parameter null check, a null-tolerant equality check and the unit value.

The surrounding code is moving to the Kotlin runtime names. `FaqTextBinder` will implement `Function1` with `invoke`, and `FaqSectionContent` will implement `Function3`. The `Screens` helpers will take `Function0`, `Function2` and `Function3`, and they will call `invoke`. If the card stays on the old types, it will no longer fit those neighbours. The most concrete hazard is the update binder. It is built from `FaqTextBinder`, and the card still casts it to `za.c_2`. Once the binder implements `Function1`, unless that type is literally `Function1`, the cast fails at runtime as soon as an item is expanded. So I am converting the card fully rather than adding adapters. Wrapping each new-style lambda in an old-style shim would keep two parallel vocabularies alive and would hide the mismatch instead of removing it.

The conversion itself is mechanical, and behaviour should not move. The class implements `Function3`, and `e` becomes `invoke` with the same three `Object` parameters. `content` and the constructor parameter become `Function0`. The three casts become `Function1`. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$Card"` name. The two key-hash comparisons become `Intrinsics.areEqual`, which, like the old helper probably did, treats two nulls as equal and tolerates a null from `composer.Q()`. The method returns `Unit.INSTANCE`. The flag logic, the `(Integer) obj3` unboxing and the composer calls (`T`, `W`, `l0`, `b0`) stay as they are.

Edge cases are mostly about identity and nulls. The remembered objects cached via `composer.l0` are `StateLambda`, `FaqTextViewFactory` and the binder. They have to actually implement `Function1` for the new casts to hold, so `StateLambda` and `FaqTextViewFactory` still need a look. The key-hash guard must keep its exact condition: rewrite only when `composer.S` is set or the stored value differs. Otherwise recomposition starts rewriting hashes it should skip.

Beyond this file, every place that constructs `FaqItemCard` must pass a `Function0`. Anything that calls the card through the old `e` method has to switch to `invoke`. The other FAQ files still on `za.*`, `ab.k_2` or `la.o_2` should move in the same step so no cross-file cast is left dangling. The receiver of the card, the Card composable that takes a `Function3` content, probably expects this type already, but I will confirm its signature.

A test should pin down the following. Invoking the card through `Function3.invoke` returns `Unit.INSTANCE`. Passing a null scope throws from the parameter check. With the expanded flag set, the factory and update objects handed to the interop view are `Function1` instances and no cast error occurs. The key hash is written only under the existing condition. Clicking the question row still calls the supplied `Function0` exactly once.